Several screens and helpers call the user service interface by method names it doesn't declare, so they don't compile. Examples are getUser, getUserInfo, login, getStat, fetchStat and getAutoTags. Some account features also have no calls at all: listing notifications and marking them read, viewing, binding and unbinding the WeChat account, reading and saving notify settings, and redeeming a Pro code. The interface should answer to the names those callers already use and cover these endpoints, so the account, notification, WeChat and Pro redemption features build and reach the server.

Today this Retrofit interface declares the user endpoints under one set of names, for example autoTags() on "tag/auto/". By the callers' own mapping, the current user is getCurrentUser, email login is emailLogin and the stat call is myStat. Other code expects different names for the same requests, and there are no declarations at all for notifications, WeChat binding, notify settings or Pro redemption. The cause is a naming mismatch plus endpoints that were never written down.

I could rename the existing methods, but their current callers would then break, and some endpoints are wanted under two names (getUser and getUserInfo, fetchStat and getStat). Default methods that delegate would only work if Retrofit's default-method support holds on the Android level in use, which I'd have to check. The plainest route is to declare each alias as its own annotated method with the same path, verb and fields. Retrofit treats each method independently, so two methods on "user/me" or "user/my_stat/" cost nothing. I'll add a short comment mapping the aliases to the originals so nobody "deduplicates" them later.

For the new endpoints I follow the existing conventions. Form posts get @FormUrlEncoded with @Field, and tag lists go in as "allow_tags[]" and "deny_tags[]" arrays. The two notify-setting writes return ApiResponse<Void>. Redeem returns ApiResponse<Object>, since the caller only needs success and then reloads the user. A separate settings interface also has an updateNotifySetting with more fields. Living in a different interface, it doesn't clash. A null array passed for a @Field is probably dropped from the form, which the callers should expect. I still need to confirm the imports are in place: PUT, Path, the form annotations, and the data types ElvariaNotification, WechatInfo, NotifySetting, Stat, UserSetting and PromotionTask.

A test against a mock server should pin down, for each method, the verb, the relative path (including trailing slashes) and the encoded form body. In particular, markAsRead should substitute the id into the path, and the array fields should repeat their bracketed keys once per element. The aliases should hit exactly the same paths as the methods they mirror.